PopWindowController still imports RewardPopupActivity from its old package and calls the preferences helper under its old class name. Both have since been renamed across the codebase, so this file no longer compiles. It needs to point at the current names while the turn check behaves exactly as before.

Right now PopWindowController imports RewardPopupActivity from nordelia.itej9.uim4.wvcnabs0.rewardpopup. The popup activity is now referenced elsewhere from app.adsdk.core.ad.rewardpopup.pack, for example in JsBridge. The turn check reads the AdSdkManager config first. If that value is zero, it falls back to the "qfq_turn" int through PrefsUtils.getInt, with a default of 0. The preferences helper in ad.select is now PrefsStore, so the old imports break the build.

I will switch the RewardPopupActivity import to the new package and replace PrefsUtils with PrefsStore. The getInt signature and arguments stay identical: context, "qfq_turn" and default 0. Adding an alias or wrapper would only keep the old name alive, so I won't. I still need to check that nothing else in the project imports PrefsUtils or the old activity path. A test should confirm that a zero config turn with a stored nonzero "qfq_turn" still returns true, and that zero in both places returns false.